The feed's follow controls, both the clear-screen info bar and the interaction rail, take a boolean parameter named `followFlag`. The name does not say what it does: it decides whether the follow button animates when its followed state changes. Callers have to read the implementation to use it correctly. Give this parameter a name that describes that behavior, on the public composables and the private avatar helper, without changing how anything renders.

Right now `FeedClearScreenInfoBar` and `FeedInteractionRail` each take `followFlag: Boolean = false`. The info bar passes it through `ClearScreenAvatarWithFollowButton`, and both paths end up handing it positionally to the follow visual. That visual also receives the modifier, `isFollowed`, `followKey` and, in the clear-screen case, `ClearScreenFollowCutoutRadius`. Judging from how it is passed next to `isFollowed` and `followKey`, the boolean probably decides whether a change in follow state is animated or applied instantly. "flag" tells a caller none of that, so I want to rename it to `animateFollowStateChanges`.

This is only a rename. The default stays `false` on both public composables and the value is forwarded the same way, so behavior does not change. The inner visual composable takes the value positionally, so its call sites need only the passed variable renamed. Its own parameter is probably also called something like `followFlag`, and I should rename it there too so the meaning holds all the way through. I'm keeping the parameter a boolean rather than making it an enum: there are only two states, and the default works well for previews and static screens.

The larger risk is in other files. Any caller that passes `followFlag =` by name to `FeedClearScreenInfoBar` or `FeedInteractionRail` will stop compiling until it is updated, so I need to search the project for every use. A compile check covers the rename. If tests exist, they should keep confirming that follow-state changes animate only when the flag is true.